The new group detail screen has several problems. With no stored group list, tapping the sound box crashes, and leaving the screen wipes the stored list. After a visibility change succeeds, the sound box and leaving the screen write the old visibility flags back. Without a confirmed email, the visibility box stays flipped even though nothing was sent. Denying the contacts permission triggers another request, this time also asking for storage. The screen should keep stored flags accurate, survive missing data, and accept a denial.

The sound box listener walks mGroupsMenu straight away, and onStop writes mGroupsMenu to storage under "groups" no matter what it holds. When nothing was stored, mGroupsMenu is probably null. The loop then throws, and onStop writes null over the stored list. I'll have the listener return early when the list is null, and have onStop write only when it isn't. Skipping the write is better than writing an empty list: an empty list would still erase whatever another screen stored.

The stale flags come from the visibility response handler. It builds an updated list g, stores it, and drops it. mGroupsMenu keeps the old flags. Because onStop and the sound box both write mGroupsMenu, either one puts the old visibility back. Re-reading storage in those places would also work, but it is simpler to assign g to mGroupsMenu in the handler so there is one source of truth. GroupDetailActivity has the same handler shape, so it gets the same assignment, the same null guards, and a fix for its RQ_DELETE case returning mLeaveClick.

When the email is unconfirmed, the visibility listener shows mDialogConfirmed and sends nothing, but the box stays in its new state. Anything that reads the box afterwards, probably the map request, gets a value the server never accepted. I'll set the box back to !isChecked. To avoid firing the listener again, I'll detach it, call setChecked, and reattach `this`.

In onRequestPermissionsResult, a denial for CONTACTS_PERMISSION re-requests READ_CONTACTS plus READ_EXTERNAL_STORAGE. That nags the user and adds an unrelated permission. On denial the invite screen, which needs contacts, should simply not open. CreateGroupActivity has the same re-request and needs the same change.

Tests should cover these cases:
- After visibility is turned off, toggling sound leaves isIamVisible false in the stored group.
- With an unconfirmed email and no stored groups, clicking the visibility box shows the dialog and returns the box to its old state.
- Clicking sound in that state does not crash.
- A denied permission result leaves no new permission request.